The loading dialog on the Anglicanism screen ignores the app's secondary colour: its spinner is not tinted, so it looks off-brand. If the user leaves the screen while the page is still loading, the non-cancelable dialog also stays up. The spinner should match the theme, and the dialog should close when the screen goes away.

In AnglicanismFragment the setup fetches churchHymnal_secondary into color and builds a SRC_IN PorterDuff.Mode, but it never applies either to indeterminateDrawable before passing it to setIndeterminateDrawable. So the spinner keeps its default tint. The fix is to set the drawable's colorFilter to a PorterDuffColorFilter built from that colour and mode. The values are already computed, so applying them is the natural step. The Liturgy and Litany fragments have the same gap and need the same fix.

The dialog is not cancelable, and only onPageFinished dismisses it. If the view is destroyed mid-load, nothing closes it. I'll dismiss it in onDestroyView. Here progressDialog is always set by then, so I call dismiss directly. In Liturgy it is created later, once the screen resumes, so that one needs an isInitialized guard. A test should open the screen, leave it before the page finishes loading, and check that no dialog remains. It should also check that the spinner uses the secondary colour.